The fans list adapter registers its child click listeners using resource IDs fully qualified with a hard-coded app package. This ties the adapter to that one package. It should use the module's own resource class like the rest of the code, so it stays portable and consistent.

Today, `convert` in `FansAdapter` registers click handling on the follow button and the avatar through `com.belsafen.app.R.id.tv_follow_item_fans` and `com.belsafen.app.R.id.iv_friend_icon_fans_item`. The lines around these calls fill in the fans count and nickname. Hard-coding the package into the R reference means the adapter only resolves against that one generated R class. If the module's package or applicationId setup changes, or the adapter is reused elsewhere, the references break or point at the wrong class. Writing the package inline also differs from an ordinary `R` reference.

I'll switch both calls to the plain `R.id` form. That needs `R` to resolve to the right class, so I still need to check the file's imports. If nothing else already imports `R`, adding an import is the only other edit. The IDs and listener behaviour stay the same, so the existing click handling for the follow button and avatar should keep working. A quick check that tapping each one still reaches the item-child click callback is enough.